The red-packet task payload says nothing about the sign-in rebate card. It does not carry the user's card id, the card values still waiting to be claimed, or the value coming tomorrow. Screens that want to show or claim this card have nothing to read. The task data needs to carry these three details.

Today TaskReceiveInfo is a plain Serializable bean. It holds whether the red-packet task was received, the floating ball's link, the countdown and the countdown URL, each with a getter and setter. The response probably already carries the rebate card's id, its unclaimed values and tomorrow's value. The bean has no fields for them, so they are dropped on deserialization. I add userGoodsId and tomorrowValue as ints and unclaimedValues as a List<Integer>, with a short comment on what they mean. I keep them in this bean rather than in a separate card class, because they arrive with the same task response. They get getters only, since the screens just read them.

The field names have to match the server's JSON keys. I still need to check that against the API. If the key is missing, unclaimedValues comes back null, so callers must handle null as well as an empty list. A test should deserialize a sample payload and check all three values, and also check the case where they are absent.